The code carries redundant casts and throwaway local variables that exist only to be returned on the next line. This clutter makes it harder to read and triggers static-analysis warnings. The wanted result is cleaner code with exactly the same behaviour.

In this class, two places build `fitsDir` by concatenating `FITSBASE` with `(String) fitsDirs.floorEntry(fsn).getValue()`. In `readFsn`, a `FitsEssentials` is built into a local `fe` that is returned at once. The cast is probably redundant: `fitsDirs` is likely typed with String values, so `getValue()` already returns a String. Even if it were not, string concatenation would call `toString` anyway. So I drop the cast and return `new FitsEssentials(itr)` directly. The null check on `floorEntry` in the loop stays as it is. `readFsn` already depends on `fitsDirs` being loaded, and that stays as it is too.

I am leaving the duplicated `itr = hdr.getKeywords()` and the raw `ListIterator` alone, to keep the cleanup narrow. The same sweep covers other files, such as redundant casts in `HERUploader` and `EIS_OBS_Maker` and return-a-local patterns in `Search` and `JSOCJSONQuery`. No test should see any difference. It is enough to confirm that the code compiles and that existing FITS reads still resolve the same paths.